The status list screen uses fragment hooks and helpers whose names (T, j0, f0, h(), D(), l(), q0(), q, adapter.c()) are unclear and don't match the standard AndroidX Fragment and RecyclerView API. That makes the screen hard to follow and ties it to odd helper classes. On Android 11 and later, the directory listing also goes through an unclear d.l.a helper. In addition, the swipe-refresh spinner is stopped from the background scanning thread. The screen should use the normal lifecycle callbacks and AndroidX helpers, list statuses from the saved tree URI, and stop the refresh indicator reliably.

Today the fragment overrides T, j0 and f0 where I'd expect onCreateView, onViewCreated and onResume. It reads its arguments through a field called q. It gets the activity and context through h(), l() and q0(), and strings through D(). The f0 override sets a flag O instead of calling the superclass. The refresh listener is an anonymous SwipeRefreshLayout.h_2 with a method a(), and the adapter is refreshed with c(). None of these names say what they do. I'm moving everything to the plain framework names: getActivity(), getString(), getContext(), requireContext(), getArguments(), onRefresh() and notifyDataSetChanged(). I'm also replacing d.i.e.a_2.c with ContextCompat.getColor for the swipe colour scheme. For onResume I call super.onResume() rather than poking a field, so the base Fragment's own bookkeeping runs.

The Android 11+ branch builds a b_2 document wrapper from DocumentsContract.buildDocumentUriUsingTree and then reads an unclear b_4 field and b() method off each child. AndroidX DocumentFile does the same job in a readable way. DocumentFile.fromTreeUri(activity, treeUri).listFiles() gives the children, and getUri() and getName() give what StatusFile needs. That lets the DocumentsContract import go. The uri string is still passed both as the File path and as the uri, with false for the saved flag, so StatusFile gets the same shape of data as before. The preference key "setSavedRouteWA" stays the same. I'm reading it through PrefsManager.preferences now instead of sharedPreferences, and I still need to check that the PrefsManager side exposes that name.

I considered keeping the helper classes and only wrapping them, but that keeps two layers of unclear code. The sibling fragments are moving to the same AndroidX calls in the same pass, so StatusListFragment should match them. StatusImagesFragment uses DocumentFile.fromTreeUri plus getUri/getName, SavedFilesFragment uses onCreateView, onViewCreated and ContextCompat, and HomeFragment uses onCreate and onCreateView.

scanStatuses runs on a plain Thread started from loadStatuses. Every UI update inside it already goes through handler.post, except the final swipeRefresh.setRefreshing(false), which touches a view from the worker thread. I'm posting that call through the same handler so it runs on the main thread, after the adapter or empty-state updates that were posted before it.

Some edge cases still need care. If "setSavedRouteWA" is empty, Uri.parse gives an empty uri, and the tree lookup will probably fail before listFiles. That was already fragile and deserves its own check. An empty listing falls through to the existing "no files found" path. getArguments() must carry both "ext" and "status", as the existing comment warns. The statusMode.equals checks in onRefresh depend on that too. Because a new GalleryAdapter is created on every scan, notifyDataSetChanged is mostly redundant but harmless.

For testing, I'd launch the fragment with "ext" and "status" arguments on an API 30+ device that has a granted WhatsApp tree URI. Then I'd confirm that the grid fills in three columns and that the image, video and all filters behave as before. A pull to refresh should rescan and the spinner should stop without a wrong-thread exception. On an older device, the Dexter READ_EXTERNAL_STORAGE path should still run, now built with getContext(). The missing-directory toast should show the cant_find_whatsapp_dir text.